The complaint form for a team member can only send a text description today. Users who complain about a staff member's service want to attach screenshots or photos as evidence: pick several pictures from the "add image" tile, see them in the form, and have them uploaded and saved with the complaint when it is submitted. The complaint record should list where each picture is stored, and every listed picture should really exist in file storage. The team-member test should cover this path end to end, not just the text-only submit.

The team-member test walks from the group member list to the staff page and then to ReportActivity. There it checks that an empty submit shows "请填写反馈内容", types "回复太慢", submits, waits, and expects the toast "投诉已提交", a finishing activity, and exactly one complaints row for staff s5 with the right contract and content. Nothing in it touches the image grid, so the part of the form that matters most as evidence goes untested, and a complaint that silently drops its pictures would still pass.

I want the test to drive images through the real entry point. The add tile sits at position 0 of the rvImg RecyclerView when the form is empty. Clicking it probably checks the camera permission before opening the picker, so I grant PermissionUtils.cameraPermission on the shadow application first. Then I can assert that the next started intent targets PictureSelectorActivity. That proves the tile is wired to the picker without running the picker itself.

I can't reasonably drive the PictureSelector UI under Robolectric. Instead I do what the picker does on return and call PictureSelectionConfig.listener.onResult with my own list. Faking an activity result instead would skip the library's callback path, and the form probably listens through the library's callback rather than onActivityResult. Each LocalMedia is marked compressed and points its compress path at a real file in the cache dir, because the upload likely reads the compressed path when the media is compressed. The files hold a few PNG header bytes plus a distinguishing byte, so they exist, are non-empty and differ from one another.

For edge cases, I pick six pictures and expect the adapter to report exactly six items. If the grid kept an add tile after the last picture, the count would be seven. So this probably also pins that the add tile goes away once the grid is full. It is worth asserting because an off-by-one there is easy to introduce. I also add a short settle after starting the form in case it loads something on open, and one after the result so the adapter can refresh before I count.

Submitting now has to upload six files before the complaint is written, so I allow more time than the old single-second wait. The toast and finishing checks stay as they were. I keep the query result instead of only counting it. After asserting a single row, I read its imgs field, split it on commas, expect six entries, and for each one strip the public URL prefix the fake storage hands back. Then I assert that an object exists in the store under "law-abiding/" plus that key. That ties the saved URLs to real uploaded objects rather than just plausible strings.

The test method now declares throws Exception because of Files.write, and needs imports for RecyclerView, the picker classes, LocalMedia, PermissionUtils, File, Files and the list types, plus assertNotNull. Production code in the report form and the uploader still needs a look to make sure it sends imgs as a comma-joined string and uploads under that prefix. Alongside this, the chat test gets a small extra check that the contract-info button finishes the chat when it was opened from the contract detail.